The DI factories are inconsistent about the provider type they take. RepositoryProvider takes an InstanceProvider and implements a raw ScopedFactory, while FeatureComponent's provider fields are moving to a single generic provider type. RepositoryProvider should accept that shared provider type and declare its factory result type, so the graph wiring compiles uniformly.

RepositoryProvider currently takes an owner ActivityHost, an InstanceProvider and an index. It implements ScopedFactory without a type argument, and get() returns Any? from a when over the index, casting the single provider's value in each branch. The sibling factories, CoreServiceProvider, ServiceFactory, ProfileServiceProvider and ServiceProviderFactory, are all moving to Provider2, and the Kotlin ones to ScopedFactory<Any?>. Nearly every one of FeatureComponent's provider fields is becoming Provider2<*>. That probably means RepositoryProvider's InstanceProvider parameter would no longer match what it gets passed.

I'll change the import and constructor parameter to Provider2<*> and declare ScopedFactory<Any?>, matching the other Kotlin factories. A star projection fits because each branch already casts the provider's value, and those casts keep their ClassCastException behaviour on miswiring. A specific type argument can't fit every index. The body of get() needs no edits as long as Provider2 exposes the same get() the casts rely on, which I still need to confirm. I also need to check that every caller now passes a Provider2. A test should build the factory for each index with correctly typed providers and check that a miswired one still throws.